The favourites methods in DBManager are misspelled as "Favoutire" (insertFavoutireEntity, queryFavoutireEntity, queryFavoutireList), and the misspelling spreads to every caller and test. The names should read "Favourite" so they are easier to find and match deleteFavourite and deleteFavouriteImage.

DBManager exposes insertFavoutireEntity, queryFavoutireEntity and queryFavoutireList, but its other favourites methods, deleteFavourite and deleteFavouriteImage, are spelled correctly. Anyone searching for "Favourite" misses half the API. I want a pure rename to insertFavouriteEntity, queryFavouriteEntity and queryFavouriteList, with no change in behaviour. The locking, the standby-based selection and the 20-row paging stay as they are. I won't keep deprecated aliases under the old names: they are public, but callers probably live only inside this app, so updating them directly is cleaner.

Every call site has to change together or the build breaks. That means InformationAty's onResume and its scroll paging, DetailActivity's menu handler and menu setup, and the tests in DBManagerTest, InformationAtyTest and DetailActivityTest. DetailActivity also calls RequestDataUtils.getInatance, another misspelling, so I'll rename it to getInstance in that class as well. Its other callers still need a search. No new test is needed: the existing store/cancel-store test and the paging test already exercise these methods and should pass unchanged under the new names.